The creature body-part sprites held in GameScreen have names that have nothing to do with what they are: soldierIcon, horseIcon, ships, viewport, mapView, waterTile, grassTile, boats, buyMenu, cityIcon. The part editor and the player drawing code load and draw a mouth, eyes, torso, ear and scales through these names, so every recolor or rewind reads like it touches a map or a tile. This makes the editor hard to follow and easy to break. Please give these sprites names that match the body part they draw, everywhere they are used, with no change in behaviour.

Right now PartEditor reaches into the game screen for the player's body-part Weapon objects under names that point the wrong way. When it recolors after a palette change, the case that loads the "_mouth" image stores it in soldierIcon. The "_r_scale" image goes into horseIcon and "_c_scale" into ships. "_r_ear" goes into viewport, and "_torso" goes into mapView. The rewind logic does the same: stage bit 8 rewinds soldierIcon's tracks and bit 2 rewinds waterTile's. The creature's range comes from half the first crop width or height of mapView's sheet, which is really the torso. The code works, but anyone reading it has to work out that mapView means torso.

Nothing is broken at runtime. The need is readability. The filenames each slot loads, plus the drawing code in Player2, pin down what each field holds. Player2 has a comment calling grassTile the shadow under the torso and points its current track at one of mapView's tracks. It maps part type 8 to soldierIcon, 2 to waterTile, 4 to viewport, and 32 to horseIcon with ships. That gives mouth, eyes, torsoShadow, torso, rightEar, rightScale and centreScale. The remaining three are boats for type 1, buyMenu for type 16 and cityIcon for type 128. For these I take rightHorn, pointy and shell. Their link to a part is probably right but less certain than the ones backed by an image filename, so the loading code for those sprites still needs a look before I settle on them.

I want a pure rename of the ten fields in GameScreen, with every reference updated. I could add comments beside the old names or wrap them in accessor methods with better names. But the fields are package-private and used directly in PartEditor, Player2 and GameScreen itself, so comments would keep the misleading names in every call site. Accessors would add indirection for no gain. Renaming the declarations makes the compiler find every leftover use. Local variables that keep an old name, such as the grassTile local in Player2's shadow drawing, are cosmetic. I can leave them if the field they read is renamed.

The spread is the main risk. Besides PartEditor, the same fields appear in GameScreen's player reset, which computes range from the torso sheet's frameWidths and frameHeights. They also appear all through Player2's draw and rewind code, including its own stage-bit-8 loop over the mouth tracks. These must all move together or the build fails. I also need to keep the two range calculations exactly as they are. PartEditor uses cropWidths and cropHeights, while GameScreen uses frameWidths and frameHeights. A rename is not the place to unify them. forestTile, epicGlowEffect and dodgeIcon sit in the same block but are outside this set, so I leave them alone.

Null checks need care. The recolor cases test the mouth, rightScale and rightEar fields for null before assigning. The centre scale is assigned inside the rightScale check without its own test, and the torso case has no null test at all. I keep that structure exactly, so only the identifiers change and not the control flow.

To verify, the project has to compile with no references to the old names left. The behaviour check is that the creature editor still recolors the mouth, scales, ear and torso when the color index changes. Rewinding by stage bits and the preview animations for category 3 must still act on the same sprites. The torso shadow must still draw offset under the torso, and the computed range must match what it was before.